Two things in the booking screens annoy users. First, in the "Update Payment" dialog, tapping Submit with the amount field empty shows an "Enter amount" error, but the dialog closes at once, so the user never sees the error and has to reopen the dialog. Second, when a payment or status update comes back refused by the server, the booking list goes blank behind the alert, even though nothing changed. An empty amount should keep the dialog open with its error visible. A refused update should show the server's message and leave the list as it was. A successful submit should still close the dialog.

Right now updatePayment sets a DialogInterface.OnClickListener on the positive button through the builder. AlertDialog always dismisses after that listener runs. The TextUtils.isEmpty branch sets an error on the TextInputEditText, but the dialog closes right after, so validation does nothing the user can see. I plan to pass null as the positive listener, build and show() the dialog, then get BUTTON_POSITIVE and set a plain View.OnClickListener on it. The button has to exist before getButton can return it, so this must happen after show(). The click handler then decides whether to close: empty input sets the error and returns, non-empty input calls UpdatePayment and then dialog.dismiss(). I could override dismiss or swap the layout for my own buttons instead, but this is the usual way to do it and it keeps the builder and layout as they are. The dialog reference has to be final and declared before the listener.

In both UpdateStatus and the payment update callback, OnSucess clears homeModels and notifies the adapter before the response code is even parsed. On a 200 reply the list is fetched again, so clearing first only causes a flash of empty list. On a refusal the list stays empty, because only the alert runs after that. I plan to remove the clear in both callbacks. On success, the refetch should then refill the list. I still need to check that FetchHomeData clears or replaces homeModels itself before adding rows, or entries may be duplicated.

PendingBookingsActivity has the same dialog and the same early clear, so it needs the same changes. There the DialogInterface import is probably no longer used. I will also update the doc comments to say that the dialog stays open on empty input and that the list is kept on refusal.

Tests should check several things. After submitting an empty amount the dialog is still showing and the field has the error. Submitting "100" closes the dialog and the payment goes through. A refused payment leaves the row count as it was. A refused status change, such as a complete or accept on a booking the server has already moved on, shows the server's message and also leaves the row count unchanged. I want this covered in both screens.